In the lawyer's "waiting for customer" order list, an order with no price or an execution-type order sometimes shows a payment amount belonging to another order. Such rows should show no amount, so lawyers are not misled about what a customer owes.

In LawyerWaitCustomerAdapter the bind code sets the left-bottom text of customerOrderOne to "支付金额：￥" plus the price only when getPrice() is non-null and the service type is not "20". In every other case it leaves the view alone. The adapter is a BaseQuickAdapter, so item views are probably recycled. A row for an execution order or a null-price order then keeps whatever amount the last bound item wrote. The existing comment even says a null price "leaves the previous value", which is exactly the stale text users see.

The fix is to clear the text explicitly with an empty string in an else branch, and to update the comment to match. Hiding the view instead would mean restoring its visibility in the other branch too, so clearing is simpler. A test should bind a priced non-execution order and then a null-price or type-"20" order to the same holder, and check that the amount text is empty.